The platform registry names its per-platform configuration map and accessor "handlers" and "getHandler", but they hold PlatformConfig objects (app ids), not share handlers. That is easy to confuse with the real handlers such as DGWXHandler. Rename them so the API says what it returns.

PlatformRegistry keeps a static Map<Platform, Configurable> called handlers. Its static block fills it with one PlatformConfig for each WeChat, QQ, Qzone and DingTalk target, and getHandler returns an entry from it. Callers then pass that result into a real handler's onCreate. In WxEntryActivity, wxHandler.onCreate(getApplicationContext(), PlatformRegistry.getHandler(...)) reads as if one handler were passed to another. PlatformManager's doc comment also says "Checks PlatformRegistry.handlers, not the handlers map given to the constructor", which shows two different things sharing one name.

I am renaming the field to configs and the accessor to getConfig. Behaviour stays the same. Every use has to move with it: the setters and the static block in PlatformRegistry, isAvailable and the onCreate call in PlatformManager, and both onCreate calls in this activity (onCreate and the intent path). The field is public static, so other code in the project may read it directly and still needs a look. No test should change its result: isAvailable should behave as before for QQ and WX_SESSION, configured or not.